Many screens, services and adapters mark a failed web request (status -1) with a bare message code of 30 and then check for that same literal in their handlers. The meaning of 30 lives only in convention. The network-error code should come from one shared, named definition. That way, all senders and receivers stay in step and no one can accidentally reuse 30 for another message.

Right now ContactActivity's HttpListener sets msg.what to 30 when p.getStatus() is -1, and otherwise sends 57 with the page attached. Its Handler then compares msg.what against 30 to show R.string.net_error. The same literal is repeated across MApplication, HoldSessionService, HRFragment, MedicineFragment, SportsFragment, GpsFragment, NoInfoShebeiFragment and AlluserListAdapter. A change to one copy would silently break the pairing in another. I'll take the constant from MS, the message-code class already referenced in some log text. I'll use MS.net_2.error for both the send and the compare, and import MS where it isn't imported yet.

The other codes (57, 56, 81, 80, 21, 600-602) stay as literals for now. This change is scoped to the error path only. I still need to check that MS.net_2.error really is 30, or at least that it doesn't collide with any success code a handler also tests. I should also make sure every sender and receiver in the other files moves together, so none is left comparing against the old literal.